The Handler message codes are bare integers: 104 for get/set replies, 108 for Android version info, and others. They are repeated across many activities and threads. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed. Each code should have one shared, readable name, with behaviour left as it is.

The splash handler in SplashActivity switches on the literal 104. When msg.obj is non-null, it calls removeMessages(104) so that queued copies are dropped and only one reply is processed. Then it calls doGetActivity. The same 104 appears in LoginActivity, GetNewDataThread and both MainActivity handlers. MainActivity also uses 107 for its timer refresh and 108 for get_android replies. That number has to match whatever HttpPostThread posts, and nothing links the two sides except the bare value.

I'll introduce named constants on a shared Msg class in the db package. In this file I'll use Msg.GETANDSET for both the case label and the removeMessages call. The case label needs a compile-time constant, so the values must be static final ints and not an enum. They must keep their current numbers, because any sender still posting a raw 104 has to keep matching. I'll update the doc comment too. The places that send these messages probably need a look as well. A test should confirm that a GETANDSET message with a non-null obj still reaches doGetActivity exactly once.